The draft-related methods in ImDBManager read and write a chat's unsent draft text, but their names suggest they handle chat messages in general. The names should say "draft", matching clearDraftMessage, so that callers in the chat screen and in tests aren't misled about what is stored.

Today getChatContent returns the saved draft for a chat partner, and updateChatMessage posts a write of the draft content onto the storage queue. The clearing path already calls this a draft: clearDraftMessage reads the "content" column and, if there is a non-empty draft, blanks it by calling updateChatMessage with an empty string. Only the getter and the setter carry the vague "chat" wording. I'll rename them to getDraftContent and updateDraftMessage and leave their signatures and bodies as they are. That's better than adding aliases, because keeping the old names alive would preserve the confusion.

Since the methods are public, every caller has to switch over. ChatFragment uses both when it restores and saves the input text. The DbManagersTest draft test uses both too. clearDraftMessage calls the setter internally. The test should still pin down the same behaviour under the new names: a saved draft reads back, an unknown owner yields an empty string, and a cleared draft reads as empty.